The type that builds API services for the screen injectors is still named NetworkClient3. The name says nothing about what the type does: it manufactures service interfaces such as CompletionApi and RouteApi on demand. The mart drop-off injector and the other injectors and factories that depend on it all carry this vague name. I want the type renamed project-wide to a name that describes its role as a service factory, with no change in behaviour, so the dependency wiring reads clearly.

In the GoMartDropOffScreenInjector module, provideRepository takes a NetworkClient3. It calls the static createService$default helper with null, null, CompletionApi.class, 3 and null. It wraps the resulting CompletionApi in a DropOffRepositoryImpl along with the location provider, error mapper, navigator and router. The type's only job in this code is to make service instances. Renaming it to NetworkFactory makes that role explicit.

The rename touches three places here: the import, the parameter type, and the static helper call plus its cast. The arguments to createService$default stay as they are, so a new CompletionApi is built each time provideRepository runs. I am deliberately keeping the parameter name paramNetworkClient3. Renaming parameters only adds churn, and the DI wiring probably keys off types, not parameter names. That is worth checking in the generated factories.

This is a type rename, so every reference must move together or compilation breaks. Other places refer to the type too. FoodDropOffScreenInjector, DeliveryConfirmationScreenInjector and SendReturnScreenInjector declare provideRepository the same way. ReceiptUploadPresenterFactory has a Provider field and a static method signature. FoodPooledGoRestoPinScreenInjectorFactory has DependencyProvider fields and constructor parameters. The class itself must be renamed too, along with its synthetic createService$default. There is little to unit-test here. The check that matters is that the project compiles and the injection graph still resolves. A smoke test could confirm that each provideRepository still returns a repository backed by the right API interface, CompletionApi or RouteApi.